The lists test has become messy. It imports Intent and LinearLayout, which it no longer uses, because the attachment and applicant tests now sit in their own test class with their own imports. It also writes out fully qualified names such as android.text.Spanned, android.text.style.ClickableSpan, android.os.SystemClock and android.view.MotionEvent inline. The import block should list exactly the types the file uses, so the test reads cleanly and the compiler and IDE stop warning about unused imports.

ListsTest still imports android.content.Intent and android.widget.LinearLayout. As far as I can tell, the tests that needed them were the applicant list and attachment viewer tests, which now live in ViewsAndShareTest. That class brings its own Intent and LinearLayout imports, so ListsTest probably has no remaining use for either. I still need to grep the rest of the file to confirm nothing else references them before I drop them.

Meanwhile, two tests spell their types out in full. The post detail test casts the content TextView's text with android.text.Spanned and fetches android.text.style.ClickableSpan spans. The pull-to-refresh test calls android.os.SystemClock.uptimeMillis and android.view.MotionEvent.obtain. Those names make the lines long and noisy. I'll import Spanned, ClickableSpan, SystemClock and MotionEvent and use the short names.

This is purely a readability cleanup, with no change to behaviour. The link click still goes to the first ClickableSpan in the text, and the touch sequence stays the same: ACTION_DOWN at (10, 10), then ACTION_UP at (10, 300) fifty milliseconds later. The existing assertions therefore still apply unchanged: the event log "[refresh, click 回复, long 回复, link http://localhost/rules]" and the "[pulled]" refresh record. Both tests passing unchanged is the check that nothing shifted. I'll keep the new imports alphabetical within the android block.